If an OtaManager listener registers or unregisters a listener from inside its connect or disconnect callback, the notification loop over the listener list breaks, because the list changes while it is being walked. Listeners should be free to add or remove themselves, or others, from inside these callbacks without breaking delivery to the rest.

Today OtaManager walks listenerList directly with an iterator in three places. Two of them call connect once a proxy exists, and one calls disconnect before mService and proxy are cleared. All three hold mLock while they loop. The lock does not help against re-entry: a callback that registers or unregisters on the same thread probably takes mLock again and changes the list during the loop, and the ArrayList iterator then throws. The current comment just tells listeners not to do that, which is fragile.

I'll iterate over a fresh ArrayList copy of listenerList in each of the three loops. A listener added during a callback is then not notified in that round, and a listener removed during it still gets its call. That is acceptable, and I'll rewrite the comment to say this. A CopyOnWriteArrayList would also work, but it changes the field's type and touches the register code, so copying at the point of notification is smaller. PkiServiceManager has the same kind of loops, one for connect and one for disconnect, and gets the same copy. A test should have a listener unregister itself, and register a new one, inside connect and inside disconnect. It should check that nothing throws and that every other listener is still called.